RouteInstruction exposes its state only through Java-style getter functions: isReplaceTop(), getFragmentCallback(), getFirstRoute(), getNextRoute() and getPayload(). Kotlin callers in the router and navigation code have to call these as methods, while the rest of the module is moving to idiomatic property access. The class should expose the same values as read-only Kotlin properties, with no change in behavior.

Today RouteInstruction keeps its constructor values private and hands them out through getter functions. Kotlin callers have to write getFirstRoute() or isReplaceTop() and cannot use property syntax. I want read-only properties named isReplaceTop, callback, firstRoute, nextRoute and payload. Each one keeps its current body, including firstRoute throwing NoSuchElementException when the list is empty and nextRoute returning null when there is no second entry. They must be computed getters and not stored values, because firstRoute and nextRoute read the route list on every access. The constructor parameter payload clashes with the new payload property, so I rename it to payloadValue and update the named argument in withoutFirstRoute. I name the callback property callback instead of fragmentCallback, since the private constructor property already uses that name.

The rename of the constructor parameter breaks any caller that builds RouteInstruction with named arguments. Every call site of the old getters also needs updating. The router and the navigation-group code probably use several of them, so I'll search the project for each one. wrapCallback moves to callback and otherwise behaves the same. A test should check that payload, isReplaceTop and callback return the constructor values, and that nextRoute is null for a single-route instruction. It should also check that firstRoute throws once withoutFirstRoute has emptied the list.